The notification text composable ignores several arguments callers pass explicitly. On the path that fills in theme defaults, only the text colour checks whether the caller left it at its default. Marker colour, marker size, text style, spacing and the modifier are always overwritten with theme values. Callers need their explicit values respected so they can customise the marker, style, spacing and layout.

Right now, in the branch that resolves defaults, only textColor is guarded by its defaults bit, 4. After that, markerColor is set unconditionally to the secondary text colour. markerSize becomes 6, textStyle2 becomes the typography's body2, spacing becomes 12, and modifier2 becomes the plain companion Modifier. Whatever defaults holds, a caller who passes a custom marker size or modifier gets the theme values anyway. The parameters look configurable but are effectively dead.

I'll guard each slot with its own bit, following the pattern textColor already uses: 8 for marker colour, 16 for marker size, 32 for spacing, 64 for text style and 2 for the modifier. textStyle2 needs a fallback to the passed textStyle. modifier2 falls back to modifier, since both are separate locals from their inputs. I probably need to confirm these bit positions against the parameter order and the defaults mask the call sites generate, because a wrong bit silently swaps slots. The dirty-mask clearing on textDirty stays the same. The skipping branch above this one already takes modifier as passed, so the two branches now agree. The comment needs updating so it no longer claims values are always replaced. Tests should render the composable with each parameter set explicitly and check that the value reaches layout, and also call it with no arguments to confirm the theme defaults still apply.